The recents list builds its phone-number type label from bare integers 1, 2 and 3. A reader has to remember that these mean home, mobile and work. The labels should stay exactly as they are, but the code should say clearly which Android phone-type values it is matching.

In RecentsAdapter, the label builder switches on entity.getNumber_type(). Cases 1, 2 and 3 append the home, mobile and work strings, and every other value, 0 included, falls through to the default "other" label. The numbers match Android's contact phone-type constants, but nothing in the code says so. Only the nearby comment hints at what they mean, so a reader could wonder whether they belong to some other table, such as the CallLog one this file also imports.

I'll import ContactsContract.CommonDataKinds and switch on Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK. Those are compile-time constants, so they work as case labels, and I believe they equal 1, 2 and 3, which keeps behaviour identical. I'm choosing the platform constants over private ones because the values come from the contacts provider. The existing comment still reads correctly. A test only needs to confirm that values 1, 2 and 3 still produce home, mobile and work, and that 0 and any other value still produce "other".